In the ripple view class XiuyixiuFrameLayout, the list that holds the expanding rings is called `factory`. Nothing about it creates or builds anything, so the name hides its purpose for anyone reading the drawing or animation code. The list should get a name that says it holds the live rings. Behaviour must not change at all: ring creation, drawing, fading and the clearing of the list once every ring is out should all work exactly as they do now.

Today the view keeps a `List<Circle>` named `factory`. `addChildView` adds a new Circle to it with half of 96dp as the radius and `maxAlpha` as the alpha, and starts the animation if it is not running. The draw pass loops over it, counts the rings that are not `out` in `index`, and clears the list when it is non-empty and `index` is zero. The update step also loops over it, growing each radius by 8 and lowering each alpha by 3. The list is only ever a collection of live rings, so `factory` is a misleading name, and I am renaming it to `circles`.

This is a pure rename. Every use is inside this class: the declaration, the add in `addChildView`, the loop, size check and clear in the draw pass, and the loop in the update step. The field is private, so no other class can depend on the name. I am not restructuring anything else, such as how `index` is reset or how the cleanup condition works, because that would go beyond a naming fix. It fits with similar naming cleanups elsewhere, like `display1` becoming `displayWithoutFade` and `g_answer` becoming `g_game`.

The risk is a missed reference, and the compiler would catch that, since the old name would no longer resolve. There is no new logic to test. A quick check that rings still appear, expand, fade and get cleared after `addChildView` is enough to confirm the behaviour is unchanged.